The set-top box screen no longer builds against the reworked device display code. The device model, the view model's update call and the device item's parameter now use different names. The screen needs to compile again and keep showing each subscriber's boxes with serial, label and status.

MySTBScreen maps each entry of subscriberDetail's userStbs into a DeviceInfo. The serial goes into macAddress and the stbLabel into name. The list is passed to mySTBScreenViewModel.updateDevices, and each item is rendered with DeviceItem(device = ...). DeviceItem now reads deviceInfo.deviceId, deviceInfo.deviceType and deviceInfo.status, so its parameter is deviceInfo. The model fields were probably renamed to deviceId and deviceType, and the view model method to setDevices, which I still need to confirm. The old call sites no longer match.

I am updating the call sites rather than adding aliases back, so there is one naming scheme. The serial maps to deviceId and the label to deviceType. Status and the orEmpty fallbacks stay as they are. A test should check that a stb with a null serial or label still yields empty strings, and that setDevices receives one DeviceInfo per stb.